In the sync dialog's progress handler, the local that holds the incoming value is named `currProgress`. That name suggests the dialog's own current progress, when it is really the raw number the sync reports, which can exceed 99. Rename it so the capping logic reads clearly, and keep the behaviour the same.

In the MSG_SYNC_PROGRESS case, the handler reads msg.arg1 into `currProgress`. It then calls setProgress with two values. The first is the value capped at 99. The second is a limit three points ahead of it, also capped at 99. The comment spells this out: 50 gives (50, 53), 98 gives (98, 99), and 120 gives (99, 99). The trouble is only the name. "curr" reads as the progress the dialog already shows, but the value is uncapped input from the sync and can be above 99, which is why the clamping is needed at all. I'm renaming it to `reportedProgress` so the difference between raw input and displayed value is obvious.

This is a pure rename within one case block, so nothing outside it changes, and the comment already describes the behaviour correctly. I won't restructure the ternaries into Math.min calls. That would be a separate edit, and keeping this one a plain rename lets it stay obviously equivalent. A test should keep confirming the three example mappings from the comment.